The find-password-by-email fragment is harder to read than it should be. Its factory method names the new instance `fragmentFirst`, which suggests a first page. The countdown code copies minutes and seconds into throwaway variables before using them. Names should say what they hold, consistent with the find-ID fragments, with no change in behaviour.

`newInstance` in `FIndPWEmailFragment` builds the fragment in a local called `fragmentFirst`, attaches an empty Bundle and returns it. The name seems to be left over from a first-tab pattern and says nothing true here. I rename it to `fragment` and do the same in `FIndIDEmailFragment` and `FIndIDPhoneFragment` so the three factories read alike. This fragment's bundle still gets no page or title, unlike the ID ones. That is unchanged, and whether the unused parameters matter probably deserves its own look.

In the countdown formatting, `countSec.substring(2, 4)` is the minutes and `substring(4, 6)` the seconds, as the comments say. They first go into `countSec2` and `countSec3` and are then copied into `min` and `sec`. I assign straight to `min` and `sec` and keep the same indices. The length needed by the substrings and the later `tmpMin`/`tmpSec` logic stay as they are. A test should confirm that a few six-character countdown strings format exactly as before, and that `newInstance` still returns a fragment with arguments set.